The Xiaomi ad agent tracks its SDK setup with two static flags named `initIng` and `init`. These read poorly. One of them is spelled oddly, and the other has the same name as the public `init(String key)` method, so the guard checks are confusing to read and review. The flags should get clear names, with no change in behaviour.

At the moment `init(String key)` locks on `ZyXmAgent.class` and returns early if `init` is true. It also returns early if `initIng` is true. Otherwise it sets `initIng`, calls `start(key)`, and `start` sets `init = true` only after `MimoSdk.init` runs. `start` clears `initIng` whether the setup worked or not, so a later call can retry. A field named `init` sitting next to a method named `init` makes a line like "if (init) return" look like a method reference at first glance. `initIng` is an unclear abbreviation. I'm renaming them to `initializing` and `initialized`, because that pair describes the two states and keeps them distinct.

This is a pure rename. The locking, the order of the checks, and the reset after an exception all stay as they are. The Javadoc on `start` names these flags, so I'm updating it to match. Both fields are private, but other files in this change may touch related agents, so it is probably worth grepping for any reflective or similarly named uses. A test only needs to confirm that repeated `init` calls still leave the SDK initialized once, and that a call with an empty key can still be retried.